On the enter-handicap page, cancelling the handicap dialog without entering anything leaves the field empty and silent. In edit profile the player only learns a handicap is needed after pressing the page's save, which then shows "Enter your handicap to go on." During onboarding they are never told. The field itself should ask for a handicap as soon as the dialog is cancelled with none entered, the same way in onboarding and in edit profile. A save with no handicap should simply store nothing. A cancel after a handicap is already shown should leave that handicap alone.

Today `EnterHandicapViewModel` only reaches `HandicapMissing` from `ShowHandicapIntent`. When edit profile's save asks to store and `shownSkill()` is null, it emits that state. The dialog's cancel produces `HandicapCancelled`, and `SubmitRequestLambda` quietly sends nothing for it, so the view model never learns the dialog was dismissed empty. That is why the message is tied to save, and why onboarding, which does not store on save, never shows it.

I want cancel to be the trigger. The fragment's result observer will route `HandicapCancelled` to a separate intent, and `SubmitRequestLambda` will only ever see `HandicapEntered`. The new action is named `Confirm` for a cancel, which reads oddly, but it is what the dispatch path uses. In the view model, that action emits `HandicapMissing` only when `shownSkill()` is null, so cancelling over an already shown handicap keeps it. `ShowHandicapIntent` collapses to "store the shown skill if `store` is set, else return": a save with nothing entered does nothing. I could have kept the save-time emission alongside the cancel one. However, the state's doc would then describe two causes, and the page already shows the message from the cancel that left it empty.

The edit-profile test in this file currently walks through cancel, save, the message and a null stored skill before entering 12 + 10 and 4 tenths. That part no longer describes the behaviour: the message now appears on cancel, not on save. I'll drop it and let the test open straight onto the dialog the page brings up, enter the handicap and check that save stores it. Its doc comment loses the sentence about the missing handicap. The `ViewGroup` and `assertNull` imports become unused here and should go.

The message check moves to `CompleteProfileEnterHandicapFragmentTest`, right after the cancel. There it asserts that nothing is handed on, that the field text is empty, and that the field's `form_messages` shows "Enter your handicap to go on.". That pins the cancel-driven message in the shared fragment. The edit-profile test still pins that an entered handicap is stored only at save.